The test WAV asset under Audio471545 is being renamed from ringtone-test.wav to tone1.wav. SetRingtoneServiceTest and TrackInfoTaskTest still open the asset by its old name, so they would fail to find it. Both tests should keep exercising the same behaviour with the asset under its new name.

SetRingtoneServiceTest reads the asset bytes in setup from "Audio471545/ringtone-test.wav". setsAnAssetAsTheRingtone asks the service to set "ringtone-test.wav" from folder "Audio471545" as TYPE_RINGTONE. It then checks the single RINGTONE_SET broadcast answer, that the bytes of the file with that name under DIRECTORY_RINGTONES match, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. TrackInfoTaskTest opens the same asset with openFd. Once the asset is called tone1.wav, every one of these places must use the new name. Otherwise the asset open fails and the tests break before their assertions run.

I only swap the string literal in each place and leave the test logic alone. The copied file's name follows the asset name, so the resolved path under DIRECTORY_RINGTONES has to change as well. The bytes check, the single broadcast answer, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are. I could pull the name into a shared constant, but each test is small and the literal is clear, so I keep it inline. Other code that refers to the old name still needs a look, probably a grep for "ringtone-test" across the project.